Removing a bookmark from the reader's bookmarks dialog can delete the wrong bookmark. The dialog lists only the current issue's bookmarks, but the removal acts on the list of every issue's bookmarks. The bookmark the reader chose should be removed, and only that one.

In onRemoveBookmarkButtonClicked, the clicked position is passed straight to bookmarksManager.removeBookmarkAtPosition and also to readerBookmarksView.removeBookmarksViewAdapterAtIndex. The comment assumes the model and the view share positions. They don't. The view shows getBookmarksListForContentId(contentId), but the manager removes by index in getBookmarksList(), which holds every issue's bookmarks. So whenever another issue has bookmarks earlier in the full list, the saved data loses a different bookmark while the view drops the right row.

My fix is to take the bookmark at the clicked position from the per-issue list and find its index in the full list by reference (!=), not equals, so two bookmarks with equal fields can't be confused. Then I remove it at that index. This relies on the per-issue list returning the same objects the manager holds, which I still need to confirm. If it hands back copies, the search loop runs off the end. The view removal keeps using the clicked position, since that index is correct for the adapter. A test should bookmark two issues, remove one bookmark from the second issue's dialog, and check that the first issue's bookmarks remain after saving.